When the soft keyboard animates in or out, the view tied to this callback does not move smoothly with it. Today it jumps to its final position instead of sliding. The view should start from where it was before the keyboard moved and glide to its new spot.

Right now the callback only overrides onProgress. That method walks the running animations and follows only those whose type mask includes 8, which is probably the IME type. Nothing records where the view sat before layout changed, so the view has no offset to start from. Once the insets apply, the view snaps to its new layout position, and the progress handling has nothing to interpolate from. The fix is to use the two earlier lifecycle hooks. In onPrepare, before layout, I read the view's on-screen Y into locationBuffer and save it as startTranslation. In onStart, after layout, I read the Y again into endTranslation and turn startTranslation into the difference. I then set that as translationY, so the view appears where it was and onProgress can ease that offset to zero.

Both hooks need the same type-mask 8 check as onProgress, so other inset animations leave these fields alone. onStart returns the bounds unchanged. I also need to check that onProgress and onEnd actually use startTranslation and endTranslation as I expect. A test should assert that translationY just after onStart equals the pre-layout Y minus the post-layout Y. It should also check that an animation without the type 8 bit does not touch translationY.